Our Robolectric tests press buttons by calling performClick directly, so they skip the real touch path. A button can be invisible, disabled, covered or not yet laid out, and the tests would still pass. Button presses in tests should behave like a real finger tap. That way the tests catch controls a user could not actually press.

In the dialog test in CoreBaseTest, the test shows the customizable dialog, asserts it is showing, and then calls performClick on the non-highlighted button. It expects BUTTON_NEGATIVE and expects the dialog to close. performClick fires the listener no matter whether the view has been laid out, has a size, or would get the touch at all. So the test proves the listener is wired but not that the button can be tapped. The other tests use the same pattern, so I am switching them all to a shared tap extension in com.dradario.karaoke. It should send a real touch that goes through normal touch dispatch to the view, and the extension still needs to be written or checked.

A real tap needs the dialog to have been measured and drawn first. Otherwise it has no bounds to hit. So before the tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and add a comment saying why. PromoJobsTest needs the same idle step before tapping its AlertDialog's positive button. The assertions stay as they are. They still check that the negative choice is emitted and completes, and that the dialog is no longer showing.